When page JavaScript passes a function as an argument to an injected Java method, the method gets null and has no way to invoke that function later. Function arguments should reach the Java side as something usable for calling back into the page. The class documentation should explain how this callback flow works.

In call, the argument loop builds a signature string and a values array from the prompt message's types and args. For each argument whose type matches none of the handled cases, it appends "_P" to the signature and leaves the value unset. A function argument lands in that branch, so the matched method receives nothing from which it could reach the page function. The page side probably already keeps functions in a queue and sends their index in args. If so, the smallest fix is to read that index with argsVals.getInt(k) when currType is "function" and pass it as an Integer. Any other type in that branch keeps getting null. The signature stays "_P", so method lookup through methodsMap does not change.

I also extend the class comment to describe the contract: the method receives the index and calls back through window[name].callback(index, keep, args...), which drops the function unless keep is true. I still need to check that the preload JS really queues functions and exposes callback that way. A test should pin down that a function argument arrives as the matching Integer and that other "_P" types still arrive as null.